The settled term-gold order screen hands the detail request's callback a deal-number value. The detail view needs the order's status to handle the response. The settled screen should pass status instead, matching how the term-gold order screen now passes status.

Today openOrderDetail in the settle screen takes orderNo and dealNum. It posts only orderNo to findTermOrderDetail and gives dealNum to SettleOrderDetailCallback for use with the response. The companion order screen is being reworked so its callback gets status, dealWeight and termName instead of id, weight and lockYearRate. The settle flow's callback probably needs the order status the same way, not a deal number. I'll rename the parameter to status and pass it through. The request body stays orderNo only, and the doc comment will name status and SettleOrderDetailCallback.

The signature keeps two strings, so the compiler won't catch a caller that still passes the deal number. Every call site of openOrderDetail, likely in the list adapter or item click handler, needs a look so it supplies the item's status. SettleOrderDetailCallback's constructor field and its use should also be renamed and checked. A test should confirm the callback receives the status value and the posted params contain only orderNo.